Updating user info can crash the app. If the user leaves the screen before the update request finishes, the callback still tries to notify a view that is gone. A late success, failure or error response should be ignored quietly when no view is attached.

ModifyUserInfoPresenter hands its request to the model with an anonymous callback. That callback forwards upDateUserInfoOnSuccess (message and msg, in that order), upDateUserInfoOnFailure and upDateUserInfoOnError straight to iUpdateUserInfoView. The request is asynchronous, so the response can come back after the presenter has detached and the view field has been cleared to null. The forward call then throws a NullPointerException. I'm guarding each of the three forwards with a null check on iUpdateUserInfoView, so a response that arrives with no view attached is simply dropped. Success still passes both strings in the same order. Cancelling the in-flight request on detach would be cleaner, but the callback-based model may not offer cancellation, so the guard is the minimal fix.

The check reads the field each time the callback fires, not a copy captured when the request started, so detaching mid-request is covered. I still need to look at whether the detach method actually sets the field to null, and at the other presenters that probably have the same pattern. A test should detach the view, fire each of the three callbacks, and assert that nothing throws. With the view still attached, the strings should reach it unchanged.